The alert settings row binding only implements a project-local root-view interface and has no way to build itself from an already-inflated view. Callers must wire the label, subtitle and warning icon by hand. It should be a standard AndroidX view binding that can be created straight from a row's root view. If a required child is missing, it should fail with a clear message naming that view's resource ID.

Right now AlertSettingsItemBinding implements unnamed.RootViewProvider, and its only behaviour is holding its fields and returning rootView from getRoot(). It has no factory, so every caller has to do its own lookups. Several sibling row bindings, such as CompoundButtonCheckRowBinding and CategoryListItemViewBinding, are moving to androidx.viewbinding.ViewBinding in the same way. I want this class to match them. getRoot() already has the right signature, so switching the interface costs nothing. I'll add a static bind(View) that finds R.id.label, R.id.subtitle and R.id.warning_icon_image with ViewBindings.findChildViewById, then passes them to the constructor in its parameter order, icon first. The root is cast to ConstraintLayout.

For the failure path I'll use a labeled block that records the current id and breaks out on the first null. The id is resolved with getResourceName and thrown inside a NullPointerException that says "Missing required view with ID: ". This keeps one throw site instead of three. Only the first missing view in lookup order is reported. A root that isn't a ConstraintLayout would fail the cast instead. Callers that depend on RootViewProvider, and the build's viewbinding dependency, still need a look. A test should check that bind on a real inflated row returns the same child instances and root. It should also check that removing one child produces a message with its resource name.